Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView, and the copies do not agree on whether hidden views count. This duplication makes the tests harder to maintain and their assertions inconsistent. The ticket-clip test and its siblings should all rely on one shared, consistently behaving way of reading visible text from a view.

In this ticket-clip test, the private texts helper recurses through ViewGroups and returns every TextView's text, ignoring visibility entirely. It is only used to check that the two laid-out rows of rvTicketClip contain "G7" and "G1". Other test classes define near-identical copies: the hotline/news test drops any non-visible view and its subtree, the main-tabs test drops only non-visible TextViews, and the flight-search and booking-request tests ignore visibility like this one does. Since the shared Ui test helper object already exists, I'll put one texts function there and have every test call it. That removes the local helper here along with the ViewGroup and TextView imports it needed, and adds an import of Ui.

The real decision is which visibility rule the shared version uses. The tab-host assertions compare exact lists such as "首页", "天气", "我的", so they probably rely on hidden indicators being skipped. The shared helper should therefore skip views that are not VISIBLE. For this test that only matters if the "G7"/"G1" labels could be hidden, and the contains checks should still hold, though the item layout needs a look. A hidden ancestor pruning a subtree is the edge case to watch. The existing assertions in each migrated test are what pin the behaviour down. The exact-list tab checks in particular would catch a wrong rule.